When a bad audio URL makes playAudio fail, the newly created MediaPlayer stays allocated in its failed state. Later calls inherit that broken player. A failed load should release the player fully and still report the error to the caller.

Today playAudio calls killMediaPlayer, builds a fresh MediaPlayer into the static field, then calls setDataSource and prepare. If either one throws, the exception leaves through the throws clause, but mediaPlayer still points at a player in an error state. Only the next call to killMediaPlayer releases it, and the completion listener is never attached to it. I want a failed source to clean up right away.

I'll wrap just setDataSource and prepare in a try block, call killMediaPlayer in the catch, and rethrow the same exception, so callers see the exception they saw before. A finally block would be wrong, because the player must survive when loading succeeds. I'm reusing killMediaPlayer instead of calling release directly because it is probably what clears the static reference. I should check that it tolerates a player that is only half set up. I'll also update the Javadoc to say the player is released. A test should pass an invalid URL, expect the exception, and assert that no player is left behind.